Saving a scanned barcode order is unreliable. When the master update, the master insert, the bill-number step or a practice insert fails, the error is swallowed and the caller's callback never hears anything, so the screen can wait forever. On the update path the detail rows are saved even when the master update failed. Original products with no goods record crash the build, and a computed original-product price is then overwritten with plain quantity times price. The full-discount setting also needs to be ready as soon as the saver is created. Every failure should reach the caller, and prices should be right.

Right now every asynchronous step in this saver except the final detail insert has a ResultInterface whose fail body is empty. That covers the master update through saledb.updateIntoSQLServer, the master insert, the bill-number request in saveSaleBillnoData.saveBillno, the call in the third block, and the per-line practice insert in saveDetailsMemo. The class doc comments say so plainly: a failed master insert is dropped without notifying inter, and practice results are ignored. A caller waiting on inter gets neither success nor fail when any of these breaks. The only outcome it can rely on is the final detail insert.

The update branch has a worse problem. saveDetailsMemo is called right after updateIntoSQLServer is issued, outside its callback. So the details are written whether or not the master update worked, and probably before it finishes. I am moving that call into success and making fail call inter.fail(errorMsg). This keeps the order of master first, then details, which the insert branch already follows. I prefer this to adding a result check at the old spot, because the callback is the only place where the outcome is known.

For the other empty fail bodies I forward the message with inter.fail(errorMsg) and do nothing more. I don't retry or roll back here, because this class has no view of the caller's state and the caller already owns the error handling for the detail insert. I'll update the comments on the master insert, the bill-number step and saveDetailsMemo to say failures now reach inter. One edge case: the practice insert runs once per line, so several lines failing could call inter.fail more than once. Callers should tolerate that, or I need to check what they do on a repeated fail.

In getOriginalBillOrders, goodsdb.getDishInfo can return null when an original product has no matching goods record. new BillOrder(goodsBean) and the later reads of goodsBean.price1 would then throw. Skipping that product with continue is the least surprising behaviour. One missing product should not stop the whole order, and I'll note the skip in the method's doc. The pricing also has a real bug. Inside the accmethod 1 branch, an inner if/else picks totalprice, and then an unconditional order.totalprice = order.num * goodsBean.price1 overwrites whatever the inner branch chose. I am moving that assignment into an else of the enclosing condition. The plain price then applies only when the inner branch did not run, and the inner result survives. The other branches keep num times price1.

The constructor should also call getFullDiscount() so the full-discount data is loaded as soon as the saver is built. The pricing or save paths probably read it. I still need to look at what getFullDiscount touches, confirm it is safe to call with only context and preferences ready, and check whether it is asynchronous.

Tests should cover four things. A failing updateIntoSQLServer calls inter.fail and never calls saveDetailsMemo. A failing saveBillno, master insert and practice insert each reach inter.fail with the same message. An original product whose getDishInfo returns null is left out while the others remain. In the accmethod 1 path where the inner branch sets a special price, that price is kept and not replaced by num times price1.